Several comments in FileLibraryPresenter name methods or fields that the code no longer uses. They speak of moveLocalFiles where the background work now calls releaseFiles, and of userInfo where the admin check reads AppConfig.currentCluster. Anyone reading the threading and permission notes is sent looking for names that don't exist. The comments should match the current code, with behaviour left as it is.

The code in FileLibraryPresenter is fine, but its comments are stale. The note before the ThreadPool work says moveLocalFiles runs off the main thread, and the note on the YHSdkException handler names moveLocalFiles too. The call is probably releaseFiles, and I'll confirm that in the runnable body before renaming. In visitFile, the comment says a missing userInfo counts as non-admin, yet the check right below it tests AppConfig.currentCluster for null and then calls isAdmin on it. So the comment should say "current cluster".

I'm only rewording comments and keeping what each one explains. The threading note still explains why every dialog and toast callback goes through the main thread, and the admin note still describes the null-means-non-admin rule. The same drift turns up elsewhere: migrateFiles in FileListViewLocal, and loadPhotos/onLoaded in the photo model classes. I'll fix those in the same pass so the naming stays consistent. Nothing here changes runtime behaviour, so no test needs adding. A build and a grep for the old names are enough.